Network calls across the app pass a bare `0` as the HTTP method when building `GsonRequest` objects. Readers have to know that `0` means GET, and some call sites add a comment saying so. The method should be stated by name everywhere, so the intent is clear and stays correct.

In TeacherPhotoBrowserFragment, both the album praise request and the photo delete request build a `GsonRequest` with a literal `0` as the first argument. The same literal shows up in the fans list, favorite views, follow and collect fragments, evaluation views, and the shared view. In places it is explained only by comments like "0 is a GET request". `GsonRequest` probably hands this value to Volley's `Request` constructor, where `Request.Method.GET` is that same integer. Using the named constant therefore keeps behavior the same and makes the intent clear.

I'll import `com.android.volley.Request` in each affected file and use `Request.Method.GET` at every such call. I'll leave the URLs, listeners and tags untouched. The delete call still goes out as GET. Changing it to DELETE or POST would alter the API contract, and that is a separate decision. I still need to check that no local class named `Request` clashes with the import.

There's no behavior to test. Building the project and running any existing request tests should be enough to confirm nothing shifts.